The match details overlays code in FilterScreens does not build, so the filter sheet can never appear when the user opens filters on a match. The remembered-value checks declare the composer's empty sentinel under a type it does not have. The filters branch calls the sheet with the app's composer wrapper instead of the Compose runtime composer, and without the arguments a compiled composable expects. Afterwards the file should compile, and the filter sheet should show the match's time choices with their start and end times, the clip count and loading state, and dismiss correctly.

In `matchDetailsOverlays` and the two helpers above it, every remember block reads `composer.rememberedValue()` and compares it against `ComposerEmpty.EMPTY`, which is held in a local declared as `EmptyMarker`. The comparison is only a reference check against the sentinel, so that local does not need a specific type. Declaring it as `Object` matches what `rememberedValue()` returns and removes the type mismatch. The `changed || remembered == emptyMarker` logic and the `updateRememberedValue` calls keep working as before. I also bring in `co.eltemex.live.R`, probably for resource lookups elsewhere in the file; that still needs a look.

The bigger gap is the filters branch. When `state.showFilters` is true, the code pulls `items`, `startMillis` and `endMillis` out of `matchDetailsViewState.timeRange()` and calls `FilterSync.filtersSheet`. That entry point has to be a `@JvmStatic @Composable` Kotlin function that adapts its arguments onto `FilterSheet`, mapping each span to a `TimeFilter` with its start and end millis. Because it is compiled as a composable, a Java caller must pass the real runtime `Composer` and the synthetic changed ints. It takes twelve parameters, which puts it past the ten a single changed int covers, so two ints are needed. I therefore pass `composer.composer` followed by `0, 0` rather than the `AppComposer` wrapper and a single int. Making `TimeFilters`' fields `@JvmField` keeps `.items` readable directly from Java.

Edge cases: `startMillis[i]` and `endMillis[i]` are indexed by the position in `spans`. The two time lists therefore have to be at least as long as `spans`, or the mapping fails. The hidden-overlay branch still opens its own empty group, so group keys stay stable. A test should open the filters with a known time range and check that the sheet lists one time choice per item with the right times. It should also check that the dismiss callback clears `showFilters`.